The default-implementation helpers on the ItemBindingCallback interface do not match the interface methods they back up. Each one carries an extra "Default" suffix, so getLayoutRes is served by getLayoutResDefault, and the same holds for onSelectionChanged, onViewRecycled, bindItem, isDraggable and isSwipeable. Callers and implementers that look up the default under the interface method's own name cannot find it. The defaults should be reachable under exactly the same names as the interface methods, as the sibling callback and listener interfaces expect. Their behaviour and return values must not change.

Right now the DefaultImpls holder in ItemBindingCallback exposes getLayoutResDefault, which returns -1, and onSelectionChangedDefault, onViewRecycledDefault and bindItemDefault, which only null-check their holder and payloads. It also has isDraggableDefault, which returns false, and isSwipeableDefault, which returns true. The @see javadoc on each already points at ItemBindingCallback#getLayoutRes, #onSelectionChanged and so on. So the intended pairing is plain, but the names break it. In the DefaultImpls convention, an implementing class forwards to DefaultImpls.methodName($this, ...), so a suffixed name means the forwarding call has nothing to resolve to.

I want to rename each static method to the bare interface method name and leave the bodies, the parameters and the @NotNull and @LayoutRes annotations as they are. I could add forwarding aliases and keep the old names, but that would leave two names for one default with no reason to pick one over the other. The rest of the codebase is moving the same way. ViewHolderCallback's DefaultImpls drops the suffix in the same way. ItemSelectListener's helpers are renamed to onItemSwiped, canSwipe, canDrag, moveItem and setItemSelected to match their interface methods.

Any caller still using the old suffixed names needs a look and has to be updated, probably inside the adapters that implement ItemBindingCallback. Overload clashes are not a risk. The statics take $this as an extra first parameter and live in the nested class, so their signatures differ from the instance methods. A test should pin down the defaults through the new names: getLayoutRes gives -1, isDraggable gives false and isSwipeable gives true. It should also check that the void defaults reject a null holder or null payloads through checkNotNullParameter.